When a breach-count scan fails and the user retries, the retry's observer immediately gets the stale result of the earlier failed request. The screen can show that old error before the new request answers. Each request should deliver only its own result.

Right now `DWSBreachCountScanProgressViewModel` keeps one `breachCountLiveData` field. `getBreachCount` passes that same instance into every `GetBreachCountEvent` and returns it. LiveData replays its last value to new observers. So when the caller observes again on retry, it first receives the Bundle from the previous, failed call. Clearing the value before publishing, or adding a request id to the Bundle, would paper over this. Creating a fresh `MutableLiveData` inside `getBreachCount` for each call is simpler, and it also keeps a late answer from an old call out of the new observer. I'll update the doc comment to say so.

Callers probably held on to the shared field, or observed once and relied on later results arriving there. I still need to check the fragment to make sure it observes the LiveData returned by each call and drops the old observer. A test should call `getBreachCount` twice, post a failure to the first LiveData, and assert the second observer receives nothing until its own event answers.